Starting the main screen in tests brings up the crash SDK, and that SDK replaces the process-wide uncaught-exception handler. MainScreenTest now has to capture and restore that handler by hand after each test. Tests should not need this cleanup: starting the main screen should leave the handler as the test runner set it.

Right now MainScreenTest saves Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is created. An @After method, restoreCrashHandler, puts that handler back, because the crash SDK that the main screen starts installs its own process-wide handler. That is a workaround in the wrong place. Every test that launches the main screen, in this class or any other, has to remember the same restore. If one forgets, the handler leaks into later tests in the same JVM and can quietly swallow or reroute failures.

The better fix is in the app code. Under test, probably through AppConfig or the place where the crash SDK is initialised, the SDK should not be started at all, or should not take over the default handler. That belongs in the other files, and I still need to check where that initialisation lives. Once it is done, this class can drop the field, the @After method and the org.junit.After import. A test should check that the default uncaught-exception handler is the same object before and after the main screen activity is built and idled.